The app catalog's JSON and icon downloads are written against parts of the HTTP client library that the project's current client probably no longer offers: a dedicated request-exception type, an `isSuccessful()` check and a streaming body accessor. As a result, this code, and probably the license service client, no longer fit the client. Downloads of the catalog JSON and of icons should keep working the same way. Any 2xx reply counts as success. Error statuses and failed requests are logged, not thrown. An existing icon file is left untouched unless a download succeeds.

Right now `getJsonObject` and `downloadIcon` call `client.get` and handle three cases. A null response is logged as "unable to connect". A successful response is read through `isSuccessful()`, as a string or through `getBodyAsStream()`. Any other status is logged with its code. Both methods also catch `HttpRequestException`. Those three library members are what no longer fit the client the project builds against. The license client's `queryServer` likewise wraps its post in a `try` that catches `HttpRequestException`.

I keep the same shape and substitute what the response object still provides. A success is `getStatus() / 100 == 2`, which is the same check `queryServer` already uses. The icon bytes come from `getBody()`, wrapped in an in-memory stream, so the existing copy-to-file code can stay as it is. Icons are small, so buffering the whole body costs little. The `FileOutputStream` is still created only inside the success branch. For the exception, I catch `RuntimeException` instead of dropping the handler. A failed request probably comes back as null now, but anything unchecked that the client throws is still logged, and these methods still return an empty string or simply skip the icon instead of propagating. That catch also covers a null body, since wrapping it would probably fail with a `NullPointerException`. In `queryServer` I remove the `try` and keep the existing null-response path.

Tests should check four things. A 2xx JSON response returns its body unchanged, even when it is empty. A non-2xx or null response yields "". An icon download with an error status leaves an existing file unchanged. A 2xx icon response writes exactly the returned bytes. A client that throws a runtime exception should be logged and not propagate.